The generated factory for the autocomplete command presenter still relies on the unclear `unnamed.Provider3` type for its context, controller and preferences providers. The sibling factories for notifications, HTML rendering and emoji autocomplete are moving to Dagger's own provider type, and this one should match them. Then the generated code compiles against the real Dagger runtime rather than a placeholder type.

Today `AutocompleteCommandPresenter_Factory` keeps three raw `Provider3` fields for context, controller and vector preferences. Its private constructor and static `create` take the same three. Inside `get()` it calls `.get()` on each one and casts the result, for example to `VectorPreferences`, before building the presenter together with the caller-supplied enabled flag. `Provider3` comes from an `unnamed` package whose meaning is unclear, and the related factories are all switching to `dagger.internal.Provider`, so this file has to switch as well or it no longer fits what callers pass in.

I'll replace the import and change every field and parameter type to `dagger.internal.Provider`, leaving all names, argument order and the casts in `get()` as they are. I'll keep the raw type rather than add generics the way `EventHtmlRenderer_Factory` does, so the change stays minimal. This class doesn't implement the old `ProviderFactory`, unlike its siblings, so there is no interface to swap here. Callers of `create` probably already pass Dagger providers, but that still needs a look. A test should build the factory from three stub providers, call `get` with enabled set both ways, and check that each provider's value lands in the right slot of the presenter.